The notification and icon drawing code uses bare magic numbers where the Android framework has named constants. Html.fromHtml is called with a literal 0 for its flags, and the shared icon bitmap is cleared with eraseColor(0). A reader has to know that 0 means "legacy HTML mode" in one place and "fully transparent" in the other, and lint tooling tends to flag these spots. I'd like these calls to use the framework's named values so the intent is obvious at a glance. Behaviour must stay exactly the same: same notification text, same transparent icon background.

Today BatteryNotifier builds its notification text with Html.fromHtml in two of its styles. The classic battery style passes the alarm and temperature/current strings to Html.fromHtml, and the internet speed style passes the down/up and total strings. Every one of these calls passes 0 as the flags argument. Separately, the BATTERY_TEMPERATURE icon branch clears the shared 96×96 bitmap with iconPainter.bitmap.eraseColor(0) before redrawing. IconPainter does the same in drawTwoLines and drawSingleLine. Nothing here is broken. The problem is that two unrelated meanings both appear as the bare literal 0.

For the HTML calls I'll use Html.FROM_HTML_MODE_LEGACY. As far as I know its value is 0, so the parsing mode doesn't change. It also says plainly that legacy block handling is intended rather than an arbitrary flag set. I'm not switching to FROM_HTML_MODE_COMPACT or adding separator flags. That would change how the bold labels and spacing render, and this should be a pure readability change. The leading space and the double spaces in the totals string are left alone for the same reason.

For the bitmap I'll use Color.TRANSPARENT, which is the ARGB int 0. That means eraseColor still fills every pixel with fully transparent black. The comment beside the notifier's erase call already says "erased to transparent", so the constant now matches it. I considered leaving the notifier call as it is because IconPainter has its own helpers. However, the BATTERY_TEMPERATURE branch clears the bitmap itself and then temporarily changes the shared paint size. It doesn't go through drawTwoLines, so it needs the same treatment directly. Both files need an import of android.graphics.Color. A quick search for other eraseColor(0) or fromHtml(…, 0) call sites elsewhere in the project is worthwhile, since other files are probably touched too.

Because the constants equal the literals they replace, a test mainly has to guard against accidental behaviour drift. It should check that the classic-style title reads "Alarm: None" when current is 0 or there is no alarm, and that the speed totals still drop "/s". It should also confirm that a freshly drawn temperature icon has transparent pixels in areas with no text. Comparing the rendered Spanned text before and after the change would confirm that parsing is identical.